When a sight notification opens the map, the race id it carries is lost. The map always falls back to its default race and does not show the one the notification was meant for. The map should read the race id that the notification sends.

LeafletMapActivity defines EXTRA_RACE_ID as "hu.jalmetra.econtentviewer.RACE_ID", with the package segment in lower case. The location notification in LocationUpdatesBroadcastReceiver puts the race id under the literal key "hu.jalmetra.EContentViewer.RACE_ID", with a capitalised package segment. Intent extra keys are case-sensitive, so a lookup by EXTRA_RACE_ID probably never finds the value the notification sets. The notification now sends Conn.RACE_ID instead of a hard-coded 1, so the id it carries is more meaningful. That makes the mismatch matter more.

I am changing the constant's value to the capitalised form rather than changing the sender. The literal in the receiver matches the real package name and the STAMP_SIGHT action string next to it. Code that puts or gets the extra through the constant keeps working unchanged. I am leaving the other EXTRA_* keys as they are, although the package-prefixed ones still use the lower-case form. I still need to check for any other place that writes the old lower-case string directly. A test should start the activity with an intent built using the literal "hu.jalmetra.EContentViewer.RACE_ID" key and check that the activity picks up that race id.